When an album's schedule text has no "/" (for example a plain status instead of "3/10"), rendering the album group row fails because the highlight span gets an end before its start. Such schedules should still display "进度" plus the text, just without highlighting, instead of breaking the list.

In the album group view holder, when a schedule is present and albumTag is 0, I build a SpannableString of "进度" plus the schedule. I then highlight from index 2 up to indexOf("/") + 2, so "3/10" highlights "3". If the schedule has no slash, indexOf returns -1 and the end becomes 1, which is before the start of 2. setSpan rejects an end before the start, probably by throwing, so any schedule without a slash breaks binding.

I'll store the slash index and apply the span only when it is at least 0. Otherwise the plain text is set and the view stays visible. I'm not clamping the end or highlighting the whole string, because the existing comment says the highlight covers the part before "/", and with no slash there is no such part. A leading slash ("/10") gives an empty span from 2 to 2, which is harmless. A test should bind a schedule without "/" and check that the text shows unstyled. It should also check that "3/10" still highlights only "3".